On the place-order screen, deleting products and confirming an order act on a stale or wrong set of items. The items the user currently has ticked in the list should be the ones removed, and the ones handed on to the order screen.

Right now collectSelectedIds loops over checkedProducts to build the ids passed to removeProducts. onOkClick also puts checkedProducts into the EggCabinetResponseBean, which is saved as Gson JSON under JUMP_KEY_COMMITORDER in SPUtils. That field is probably a separate list kept in PlaceOrderActivity or BaseBuyActivity. If it is not kept in step with the adapter's checked state, it drifts from what the user sees. The base class provides getSelectData(), which presumably reads the current selection. I will use it in both places so there is one source of truth, rather than patching every spot where checkedProducts should be updated.

Alongside this, BaseBuyActivity.initRecyclerView now sets sWholeEggAdapter.cabinetType with property syntax instead of calling setCabinetType() explicitly. Before I drop checkedProducts, I still need to check whether anything else reads or writes it. I also need to confirm what getSelectData() returns when nothing is ticked. A test should tick some items, then check two things: removal gets exactly those ids, and the stored JSON holds exactly those products.